On the screen that asks for an e-mail address after a Facebook sign-in that returned none, the Back button, the Confirm button and the e-mail field draw on top of one another. They should sit one below the other so the user can read the screen and use each control.

The Facebook sign-in test already reaches the no-email screen and fills no_email_email_input before it clicks no_email_confirm_button. That proves the flow works, but it never checks layout, so the overlap of back_button, no_email_confirm_button and no_email_email_text_layout slips through. The cause is probably in the layout resource for that screen, maybe missing vertical constraints or a container that stacks its children. I still need to look at that resource, and the fix goes there, not in the test.

For the test, I use AppTestHelpers.onScreen to get each view's rectangle in screen coordinates. I then assert that Confirm's top is at or below Back's bottom, and that the e-mail layout's top is at or below Confirm's bottom. Using at-or-below instead of exact positions lets the views touch while still catching any overlap, and it keeps the test robust to margin tweaks. The checks need to run after the main looper idles, so layout has happened, and before the text is entered.